In the Videoboard menu, each of the three button handlers (Flat, Ramp, Foot) creates a named Intent just to pass it once to startActivityForResult. The Flat and Ramp screens likewise keep a one-use Uri variable. These throwaway locals clutter otherwise trivial code. I want them inlined so the code is easier to read, with launch and playback behaviour left exactly as it is.

Each handler in Videoboard, namely buttonClickHandlerRamp, buttonClickHandlerFoot and the Flat one, builds an Intent into a local (intentFlat, intentRamp, intentFoot) and uses it only in the next statement, startActivityForResult with request code 0. In Flat and Ramp, Uri.parse(pfad) goes into a local called video that is read only by setVideoURI. None of these locals is changed or reused, so I can inline the expression at its single use without changing behaviour. The order of calls stays the same apart from Uri.parse now running after setMediaController, and so do the target classes and request codes.

I'm deliberately leaving the shared request code 0 alone. The existing comment already notes that returned results can't be told apart by code, but changing that would change behaviour and belongs in a separate change. The Uri import is still used after inlining. I should probably also check whether Foot has the same video local. A build plus a manual tap on each button, confirming the right screen opens and plays, is enough, since there is no logic to test.